Tapping a photo in a daily report section's attachments should open it full screen with the file fetched from the server. Today the viewer never gets the image, so users cannot view report photos in detail. The photo should load and display.

In SessionProvider, the provider's get() asks the component for a DailyReportsRepository, checks it with ViewFinder.requireComponentValue and returns it. The photo path, though, probably needs the DailyReportsTask, whose downloadDailyReportPdf passes the arguments to localStore.fetchDrPreviewImage. So the provider should ask the component for getDailyReportsTask() and return that, with the import changed to match. I keep the requireComponentValue null check so a missing binding still fails loudly. Whether the component already exposes getDailyReportsTask, and whether consumers cast the result to the task type, still needs a look.

Other parts of the same flow are broken too. DailyReportsTask passes dailyReportId and fileName where projectId and dailyReportId belong. ImageDetailFragment swaps searchKey and imageId, and its fetch callback does nothing instead of loading the photo in the page's lifecycleScope. The test should open the visitors attachments, tap the single photo, and check three things. DRImageDetailActivity starts, and the attachment download endpoint is hit exactly once. The viewer's file_uri file holds the served bytes.